The book import code has fallen out of step with the classes it depends on. The service provider, the book synchronizer, the book model, the mimetype matchers and the engine provider have all had their methods renamed or changed, so the importer no longer builds. Because of this, books cannot be added to the library through it: reading DRM info, saving the record, saving covers, detecting the mimetype and moving a book into the sync folder are all blocked. Import should work again against the current APIs, with the same behaviour as before.

The importer reads DRM info through the provider's file info reader and casts the result to LazyDrmInfo. It saves records with the synchronizer's `save`, looks up a stored book by `getFilePath`, resolves metadata with `findMetadata` and pushes sync changes through `updateAll`. It checks for the file with `hasFile` and writes `fileSize`. Mimetypes are matched with `matches(file)`, and engines come from `EbookEngineProvider.getEngines()`. None of these fit the collaborators as they are now. Related classes already use the newer names: the sync downloader calls `saveDocument` on the store, uses `exists()` on BookInfos and writes `book.size`. `moveBookToSelectedFile` also casts to BookSynchronizer and calls `saveDocument`.

My plan is to update each call site in place, not to add adapter methods on the collaborators. Shims would keep two names alive for the same operation, and the rest of the codebase is already moving to the new names. The importer's own public surface stays the same: `getBookSynchronizer` and `getCloudService` keep their names and return types, and only their bodies change. On the provider side, the accessors that now hand back the synchronizer and the cloud service are `getSortOrder()` and `getReaderSettings()`. I can't tell from the names alone why they are called that. Before relying on them I will check their declared return types on the provider, so that I know they give back exactly these objects. DRM info will come from the page renderer's `getDrmInfo(file, mimetype)`. The comment above it says it must still be a LazyDrmInfo or the later casts fail, so I need to confirm that this method still returns that type.

The cover path and the stored-book lookup need care. The lookup key becomes `getAbsolutePath2()`. If that path is built differently from the one stored when the record was saved, `findByPath` would miss, and the book would be saved and announced through `onBookAdded` a second time. I will look at how the path column is written before trusting the lookup. In the LCP branch, the cover branch and the plain create path, I replace `save` with `saveDocument`.

The sync path is less uniform. Its result is cast to BookInfos and then, if sync applies, given an account uuid and passed to `updateDocuments`. Here I use `prepareDocument`, not `saveDocument`, because the code needs the returned document back. This still needs a check: `prepareDocument` must really persist the record and give back the stored instance. Otherwise a local-only book would never reach the database. The folder lookup now goes directly through the synchronizer's `metadataDao.findByName`, which ties the importer to that field. That is acceptable for now, but it is worth noting.

Other edge cases: for the file-size update, `exists()` has to mean the same thing as `hasFile()` did, and the new `size` field has to be the one that is persisted and later written by the downloader. The mimetype loop returns the first matcher whose `matchesFile` accepts the file, so match order still comes from the registry's key set, as before. `getFormatAndVersion` now receives the engine provider instance and no longer an engine collection. I need to confirm that its parameter type has changed to match.

For tests, I would import a plain EPUB and assert that a record exists with the right format metadata, size and md5. I would run an import with saveCover set twice for the same file and assert that only one record results. I would import an LCP book and check that DRM is set and the vendor and account are cleared. Finally, with sync enabled, I would import a book and assert that it gets the account uuid and is stored only once.